The top-level value in MainActivityKt that the state setters read is called useVectorIcons in some places and sharedState in others. Neither name says what it is, and the first suggests an icon toggle. It should have one accurate name everywhere, with no change in behaviour.

In FloatStateSetter, each branch does the same thing. Case 0 takes a Boolean, and case 1 and the default take a Float. Each branch reads MainActivityKt.useVectorIcons into an unused local named icons, then calls target.setValue and returns unit. DispatchSupplier reads what is probably the same value through the name sharedState. That the two names refer to one declaration still needs a check. The icon-flavoured name is misleading next to the real "toolbar_use_icons" preference written in ValueChangeCallback. That preference key must stay as it is. I will point every reference at a single name, appLocal. This includes the ones in FloatStateSetter, ResetAction, SliderStepAction, ValueChangeCallback, DefaultValueAction, KeyboardEnhancerRootTask and DispatchSupplier, plus the declaration itself in MainActivityKt.

I will keep the read itself and the local variable names. Removing the read is a separate decision and is not needed for the rename. In the same pass I rename refreshStatus to refreshState, and in GboardPlusHook I rename provideDefaultValue and provideFallbackValue to supplyPrimary and supplySecondary. Their declarations and any other callers must follow. The main check is that the build succeeds with no stale references left. A test should confirm that setValue still receives the same Boolean or Float in each branch of FloatStateSetter.